When the side view is hidden or gone, the computed safe area still ends at the side view's left edge. Usable content width is then cut short for no reason. A side view that is not visible should leave the full root width available on the right.

Right now `SafeAreaObserver` sets `safeArea.right` to `sideEdge - rootRect.left` every time, no matter what state the side view is in. With the side view at x=800 and the root at x=0, that gives 800. If the view is INVISIBLE or GONE, it still probably reports a position, maybe a stale one, so the safe area shrinks even though nothing covers that part of the screen. The top edge already handles its own corner case by clamping with `Math.max(0, …)`. The right edge has no equivalent check for the side view being hidden.

I'll check `sideView.getVisibility() == View.VISIBLE`. When it is not visible, right becomes `rootRect.right - rootRect.left`, which is the full root width, just as bottom uses the full root height. I treat INVISIBLE the same as GONE, because neither one shows anything to the user. Tests should cover VISIBLE (right equals sideEdge minus root left), then INVISIBLE and GONE (right equals root width). One thing to look into: a visibility change alone may not fire a layout pass, so I need to check that the observer recomputes when the side view is toggled.